The composable-lambda block type is an empty marker interface. Ordinary lambdas and function objects don't implement it, so call sites can't pass them as a block without special wrapping. The block type should accept any function, so the editor screens and report UI can pass their content lambdas straight to rememberLambda.

Right now FunctionType is an empty interface. LibraryLambdas lists it as a supertype alongside Action0, Action1 and Action2, and that is the only way anything qualifies as a block. The content objects the activities build, such as ComposeContentLambda2, ContentBlock, ReportLambda and TitleLambda, would each have to implement the marker too. A Kotlin lambda can't implement it at all. I'll turn FunctionType into a typealias for Function<*>, so every function object already conforms. LibraryLambdas then has to drop FunctionType from its supertype list, because an alias to Function<*> can't be listed there, and its Action supertypes probably already make it a Function. Adding the marker to each class instead would spread the problem.

Call sites in the server editor activities, RoutingSettingsContent and ReportLambda move from ComposeUtils2.rememberLambda to unnamed.BuildersKt.rememberLambda. I still need to check whether anything else does an is-check against FunctionType, since under the alias that check becomes an is-check against Function and matches far more. A test should show that each content block type passes as a FunctionType to rememberLambda and that LibraryLambdas still reports noBody with its kind.